The acute-illness grade bar no longer builds. Its four calls to `EvaluationIconHelper.setEvaluationGrade` pass named arguments (`state`, `finalScore`, `gradeWidth`, `grade`) that don't match the helper's current parameter names, so the compiler rejects them. The screen should build again, and each of the four grade badges should still get its text and layout from the same values as before: the fixed state 4, the total score, that bar's computed width, and that bar's grade.

Right now `GradeBarLayoutListener` builds four grade badges in sequence. For each one it calls `EvaluationIconHelper.setEvaluationGrade` with a constant 4, `totalScore`, that bar's width (`totalWidth1` to `totalWidth4`) and `grades[i].grade`, plus a context. It then copies `gradeText` and `gradeLayoutParams` from the result onto `tvGradeN` and `flGradeN`. The calls use Kotlin named arguments. The names `state`, `finalScore`, `gradeWidth` and `grade` probably no longer exist on the helper, whose parameters now seem to be `id`, `everage`, `average` and `evalsYc`. Named arguments have to match exactly, so every call fails.

The fix is to rename the arguments at the call sites and leave the helper alone, because the helper is probably shared with other callers. Since the arguments are named, order does not matter, but the meaning does. I map `state` to `id`, `finalScore` to `everage`, `gradeWidth` to `average` and `grade` to `evalsYc`. The helper's names are unclear: `average` will now carry a pixel width, and `everage` looks like a misspelling. That makes a swap easy, so I need to check the helper body and confirm which parameter it uses as the width and which as the score before I commit to this mapping. I keep `context` as it is.

The fourth call takes its context from `activity.binding.root.context`, while the other three use `binding.root.context`. I'm not changing that here, but it still needs a look. A test should cover all four badges. For known grades, widths and score, it should check that each `tvGradeN` shows the expected text and each `flGradeN` gets layout params based on its own bar's width. That would catch a mix-up between the score and the width arguments.